The decrypt-and-unzip routine in NewEncryptioUtils and the Decompress class each carry their own copy of the same zip-extraction loop: walking entries, creating folders, writing files, and skipping entries that would land outside the target folder. Two copies can drift apart. Both paths should share one extraction behaviour, with no change in what either one produces.

Right now decryptAndSave wraps the decrypted stream in a ZipInputStream and walks its entries. For each entry it resolves a target under the output folder and skips it if the canonical path does not start with the folder's canonical root. Otherwise it makes directories, or creates parent folders and copies the file. It returns the folder if any entry was seen and null if there were none. Decompress runs an almost identical loop on a background thread over a buffered file stream. I'd rather keep one copy. Decompress already owns unzipping, so a companion function there that takes an InputStream and a folder, and answers whether any entry existed, fits both callers. It is better than a new utility object.

decryptAndSave keeps its own try/catch and its null return on failure. It drops its ZipInputStream import and imports Decompress instead. Decompress keeps calling mkdirs on the location and posting status. Behaviour to keep exact: "found" becomes true before the path check, so a zip whose entries are all skipped still yields the folder. The stream is closed by use inside the helper. Tests should cover nested directories, an entry with a parent-directory path being skipped, an empty zip giving null, and a corrupt stream ending in the catch.